When the player's car is hit, the two-stage hit animation collapses into a single frame, so the car seems to skip the hit. Also, when several shots leave the road view at once, some are not dropped and linger in the shots list. Each hit stage should show on its own frame, and every off-screen shot should be culled.

In the hit drawing, the block for the first phase draws hitImage1 and sets hitPhase to 1. A separate `if (hitPhase == 1)` follows it, so the second-phase drawing and its handling run in the same draw call. The hit therefore finishes in one frame instead of two. Making the second check an `else if` lets the second stage run on the next draw. A test should call draw twice after a hit and check that the state is still STATE_HIT after the first call and back to the driving state after the second.

The culling loop over shots walks forward by index. It probably removes elements in place when they pass the edge windows around scrollX. After a removal the next element moves into index i, and i++ skips it. So two neighbouring shots that leave together only lose one. Walking from size()-1 down to 0 avoids this without extra bookkeeping, and it keeps the range checks as they are. LevelScene's sprite loop has the same forward-removal pattern and needs the same reversal. A test should put two shots and two sprites past the right edge, update, and expect both lists to be empty.